The checkout overview's state type is called `OrderOverviewViewState.Update`. That name reads like an action rather than a description of the overview's state, and it blurs together with other "update" concepts in the flows. The nested type should carry a name that says it is the overview state. The US-address checkout flow, and every other handler that emits it, should keep the same behaviour under that name.

`UsAddressCheckoutFlow` implements `(Boolean) -> ObservableSource<out OrderOverviewViewState.Update>`. On a US address it emits `Loading` first, shows the checkout on the main thread, maps the result to a toggle-on state and turns failures into an Error. On a non-US address it emits a single `Error(CheckoutException.Default)` and never calls the Affirm interactor. I'm renaming the nested sealed type to `OverviewState` and changing only the type references: the function signature, the explicit type argument on `Observable.just`, and `Loading`/`Error`. The stream logic stays exactly as it is.

I'm doing this as a rename, not a typealias kept for compatibility. The handlers, including `ItemCountLoadFlow`, `RefreshHandler`, `ViewStateFlow`, `ShowDefaultBillingHandler` and `OrderStateFunction`, are all in the same module and reference the type directly, so all of them have to move together. In `OrderStateFunction` the `BillingInfoInfo` flags also become `isAfterpaySelected`/`isAffirmSelected`/`isKlarnaSelected`. The mappers (`CheckoutToToggleOnMapper`, `CheckoutErrorMapper`) probably need their declared return types updated too, and I should check them. Existing tests should be renamed and still pass. They need to pin down that Loading comes first on the US path, and that the non-US path yields one Error with the Default exception and no interactor call.